A source-defined CPU module loses its ROM contents as soon as the machine is initialised or reset, because memory comes back as all zeros. Programs under the module's roms folder should be in memory after init and after every reset, so a machine can boot and be run again.

The constructor allocates `memory` of `memorySize` and copies each ROM into it one after another, advancing `offset`. Then `init(Bus)` and `reset()` both replace `memory` with a fresh `new byte[memorySize]`. That wipes everything the constructor loaded, so the CPU starts from an empty address space. The engine probably calls `init` before running, so the ROM never gets a chance to execute. My fix is to snapshot the ROM-populated memory once, at the end of the constructor, in a final `romImage`. `init` and `reset` will then start from a clone of it. They must clone rather than share the array, because program stores write into `memory`, and a shared array would carry those writes across resets.

The test should run a small ROM to halt and check a stored byte. After reset that byte should read back zero, and a second run should give the same result.